Tidy up the gills helmet code. Writing the gills flag onto a helmet, and the per-tick check on whether a worn helmet has gills, each store a value in a local variable that is used once. Make both read more directly, with behaviour left exactly as it is.

Right now applyGillsEnchantment takes the helmet's tag from method_7948 into a class_2487 local and then sets GILLS_NBT_KEY to true on it. That local is the only reason the class_2487 import exists. I'll chain the call onto method_7948 directly and drop the import. The method still writes into the stack's own tag, so the comment saying callers such as the anvil pass a copy stays accurate. Setting the flag again still leaves it true.

In the living-entity mixin, hasGills is assigned and then immediately tested. I'll inline hasGillsEnchantment into the if and remove the blank line after it. The early return and the comment about effects running out within 240 ticks stay as they are. This is purely a refactor. Existing tests, if any, should still show that a flagged helmet reads back true and that an unflagged helmet makes the tick handler return early.